In LoadingAnimationRunnable.run(), a local BaseActivity variable is declared at the top of the switch, then simply copied from the activity field in two branches before its loadingDialog is read. This indirection adds noise. The two branches should read the loading dialog straight from the field, with behaviour unchanged.

Right now run() declares a BaseActivity baseActivity before the switch on this.kind. In case 0 and in the default branch it assigns this.activity to that local and then reads baseActivity.loadingDialog. The local is only used there, so it is a pointless alias that makes a reader wonder whether it is reassigned somewhere else. I plan to drop the declaration and read activity.loadingDialog directly in both branches. The field is the same object either way, so null checks on the dialog and its showing state stay exactly as they are. Another branch already refers to activity directly in its e.f(activity, "this$0") call, so this also matches existing usage.

Other branches in the switch may still refer to baseActivity. I need to check that none do before removing the declaration, otherwise the file won't compile. Nothing else in the project should be affected. A test only needs to confirm that case 0 and the default branch still behave the same with a null loadingDialog, with a dialog not showing, and with a dialog that is showing.